The coroutineScope getter in A11AdsImpl casts appServices.holder to AppScopeHolder before reading its scope, so it fails whenever the holder is any other type. The scope should be read directly, without that type assumption, so callers get it once init has run.

Today coroutineScope reads appServices on every access and casts appServices.holder to AppScopeHolder before taking scope. It throws until init has set appServices, and the cast adds a second way to fail that has nothing to do with init order. The holder's declared type probably already exposes scope, so the downcast is redundant, and it is also fragile. I want to read appServices.holder.scope directly, update the doc comment so it mentions only the init precondition, and drop the AppScopeHolder import.

This fits a wider cleanup in which other call sites drop similar casts: servicesHolder as AppServicesHolder, the ConfigRefreshSchedulerImpl and A11Config casts, and the A11AdsImpl and PendingSettings casts in the Unity bridge. Each of these depends on the declared types exposing those members, and that needs a look. A test should pin down two things: coroutineScope returns the holder's scope after init, and it still throws before init.